Each driver-join step that compresses a chosen photo first tries the file: Uri path and then falls back to a media-store lookup, with this fallback copied in several places. Resolving an image Uri to a source path should happen in one place, so every step resolves it the same way.

In DriverJoinStepFour, the photo compression first calls ImageUtils.getImagePath(uri), which returns the path only for a file: Uri. If that comes back empty it calls ImageUtils.queryImagePath(uri, getActivity()). The result goes into compressImage at a quarter of the source width and quality 80. DriverJoinStepThree and DriverJoinStepFive repeat the same two-step lookup. The duplication means a fix to the resolution logic has to be made three times, and the copies can drift apart.

I'm moving the file: check into queryImagePath itself. It returns getImagePath's result when that is non-null, and otherwise queries the media store. Then each step calls queryImagePath directly and the fallback disappears from the fragments. One difference: the fragments used TextUtils.isEmpty, while queryImagePath checks only for null. An empty file: path would now be returned as is rather than going on to the media-store query, which is probably harmless. The import for TextUtils may no longer be needed in these fragments, which still needs a check. A test should cover both cases: a file: Uri returns its path without a query, and a content: Uri is still resolved through the media store.